The panel-event subscription, like many stream-exposing interfaces and holders across the player code, is typed against the ad hoc Observable3 stream type. The wanted outcome is for these streams to use RxJava's standard Flowable type throughout, so callers get consistent, backpressure-aware types and standard operators.

Right now SubscriptionLifecycleObserver's subscribe clears its CompositeDisposable and then casts dependencies.events to Observable3 before chaining ap with EventOperator(8) and aI with the logging handler and LoggedErrorHandler(19). The cause of the mismatch is that the stream type is being moved to io.reactivex.Flowable at every producer: StreamProvider, StateSource, TaskState, the overlay presenters, LockModeController, EmptyProvider and others now declare Flowable. Keeping the Observable3 cast here would leave this observer out of step with those producers, so I switch the cast to Flowable and import it rather than adding an adapter.

The clear-then-add step stays as it is, so calling subscribe from both onStart and onEnter still leaves one live subscription. Other Observable3 users still need a look. A test should check that subscribing twice leaves exactly one disposable and that events still reach the DispatchingConsumer4 handler.